The shared coroutine `launch` helper that our view models use now names its parameters `block` (the work to run) and `error` (what to do when it throws). The car-archive view model still calls it with the old names `tryBlock` and `catchBlock`, so it no longer matches the helper. Other view models use other names again. Every caller should use the helper's current names so the project builds and reads the same everywhere. Loading, success and failure behaviour must stay exactly as it is.

In CarFileModel there are four helpers: the archive list query, `unBindCar`, `updateCarInfo` and `getDefaultCarVinByI`. Each one passes two lambdas to `launch` by name, `tryBlock` and `catchBlock`. The try lambda starts an `async` request, awaits it and stores the response in a LiveData. The list and unbind calls also set `loadState` to Loading before the request and to Success after the value is stored. The catch lambda sets `LoadState.Fail` with the exception's message, or with a fixed Chinese fallback text when the message is null. The helper's signature now uses `block` and `error`, so these named arguments no longer resolve. The fix is to rename the arguments at each call site and leave the lambda bodies alone.

I keep named arguments instead of switching to positional ones. The names make clear which lambda is the happy path and which is the failure path, and they do not depend on parameter order. I also won't add a compatibility overload with the old names, because that would keep two vocabularies alive.

Other callers need the same treatment. CarFileEditViewModel passes `onError`, which becomes `error`. HomePageViewModel calls `launch` with a trailing lambda; I wrap that as `block = { ... }`, probably because `block` is no longer the last parameter. Since that call passes no `error`, the helper probably gives `error` a default; I still need to confirm this. One file also needs an import of `kotlinx.coroutines.async`. A test should check two things. When the request succeeds, the LiveData is set before Success. When it fails with a null message, Fail carries the fallback text unchanged.